The theme test in ThemeAndSettingsTest checks only that applying the second theme stores "theme2" in preferences and keeps the PIN lock type. It never checks that the unlock screen actually shows that theme's background. A regression where the preference is saved but the lock screen still draws the old or default image would pass unnoticed. The test should verify the picture the user sees.

Right now the test calls apply(themes, 2), then checks that theme() returns "theme2" and lockType() returns "PIN". That proves the setting is persisted, not that it reaches the screen. The PIN unlock screen is UnlockPasswordActivity, and I expect it to load its background from assets into the ImageView with id ivThemeBg. So after applying the theme I'll start that activity and read the drawable from ivThemeBg. I'll also decode "themes/theme2.png" from app().getAssets() with BitmapFactory and compare one pixel, at (1, 1), from each bitmap.

Comparing a single pixel is cheaper than comparing whole bitmaps. It still tells theme2 apart from the default, as long as the theme images differ at that spot, which I should confirm. Casting to BitmapDrawable assumes the activity sets the background as a bitmap. If it uses a resource or a different drawable type, the cast fails and I need to check how the background is set. The check goes right after the theme2 assertions, before the step that applies theme 5, which is expected to leave theme2 in place. Doing it there means the screen is tested against a known applied theme. I need imports for BitmapFactory, BitmapDrawable, ImageView and UnlockPasswordActivity.